The test helpers give up after 10 seconds of waiting, which is too short for the slower home-feed and activity tests now being added. Also, tests that start the local API server before each test cannot shut it down afterwards. Waiting needs a longer, predictable limit, and the server needs a clean stop.

Today `idleUntil` polls the condition, idles the main looper and sleeps 20 ms. It stops at a `System.currentTimeMillis()` deadline 10 s away, and it returns false as soon as a sleep is interrupted. Under Robolectric I would rather not rely on wall-clock time. Counting passes is simpler and bounded whatever the clock does. So I plan 1500 passes of idle plus 20 ms sleep, which is about 30 s, checking the condition at the top of each pass and once more after the loop so a late success still counts. On interrupt I re-set the flag and keep polling rather than bail. Later sleeps then throw at once, so the wait shortens, but the loop stays bounded. The doc comment needs updating to match.

`ActivitiesStartTest` and the new `HomeTest` now call `startServer` in `@Before`, so the server starts once per test. I want a matching `stopServer` that simply delegates to `ApiServer.stop()`. Whether repeated starts and stops are clean, for example port reuse, still needs a look in `ApiServer`. A test should pin down that a condition which becomes true after a few looper idles gives true, and one that never holds gives false.